The forgot-password screen can crash when the server reply to a request for a verification code or a password reset is missing or cannot be parsed. It should instead show a readable message, or a generic "操作失败,请重试!" (operation failed, please retry) prompt, so that users can try again.

For "getValidateCode", the handler parses the result with UserInfoParser.parseAck and shows map.get("message").toString() whenever the map is non-null. If parseAck hands back an empty map, which it probably does for an unparseable or empty reply, get returns null and toString throws. I'll add a map.size() != 0 check. Then an empty map shows no toast, as a null map already doesn't. The map could still hold entries but no "message" key. That case still needs a look, because it would still throw.

For "updatePassword", the outer else branch shows map.get("message") too. That branch probably runs precisely when the map is null or unusable, so reading from it there is the crash path. Checking the map again inside the branch would still leave nothing to show. A fixed failure text, "操作失败,请重试!", is simpler and always gives the user feedback. Tests should feed an empty or unparseable result into both actions and confirm that neither crashes. The "updatePassword" failure path should show the fixed text.